The daily automatic trash scan skips the big-files category, along with RAM, so those results never count toward the size threshold and are never cleaned. The scan should handle big-file results like the other trash categories and leave out only RAM.

Right now the loop over foundResults skips any result whose category is TrashCategory.RAM or TrashCategory.BIG_FILES before anything goes into the found map. Because filtering and summing work only on that map, big files are both excluded from the threshold total and never deleted. I want to narrow the skip to RAM only, so running processes still stay out of it. Big-file items then flow through the same filtering and summing as the other categories. I also need to reword the comment above the category loop. It reads as if only unused apks are kept, but what is meant is apks of installed apps, which matches the test expecting notInstalledApk to survive. The UNUSED_APKS cast note stays as it is.

For tests, the clean-over-100MB case should no longer assert that a large video survives. Its name should drop "big files", and it should still check that the cache is deleted and that the not-installed apk remains. The daily-scheduling check is really about CoreBackgroundService, so it belongs in the settings/service test alongside the other background-service assertions. There it should look for an INTERVAL_DAY alarm whose saved intent has action "mMultiIntent" and targets AutoTrashCleanService.